The vol templates name the same row field differently: scale, value, weight, or quote, depending on the template. That makes the SCALEFACTOR-times-row computation hard to read and easy to get wrong. Every template, this FX vol option swap one included, should multiply SCALEFACTOR by the single shared field, quote.

Right now this template parses the row's SCALEFACTOR text, multiplies it by row.scale, and raises anything below 1e-06 up to 1e-06 before putting it into the grid. The other vol templates do the same arithmetic on fields named value, weight, or scale. The quote-row type is probably being unified so that the raw market number is held in one field, quote. When that happens, row.scale no longer fits here and probably will not compile. So the fix is to read row.quote and update the nearby comment's example to match. I am not adding an accessor or an alias for scale, because the other templates move straight to quote and a second name would bring back the confusion.

The behaviour should stay the same. A null or non-numeric SCALEFACTOR still throws out of parseDouble, and the floor is unchanged. A test should check that a SCALEFACTOR of "0.12" with a quote of 100 gives 12.0. It should also check that a zero or negative product comes out as 1e-06.